The OSAGO loader no longer builds against the reworked shared web and data-loader layer. The base loader class, the JavaScript bridge and its events, the analytics and options interfaces, the request and response models and the Rx helper extensions have all changed, and the sibling loaders (auto.ru, autoteka, EPTS) are moving to the same APIs. The OSAGO loader needs to follow them while behaving exactly as before. That means the same cache key, the same cache lookup order (plate, then VIN, then site), the same status updates, the same timeout and page-error handling, and the same analytics events.

The loader drives an NSIS OSAGO page in a WebView. It checks the remote config first and returns an empty response when the feature is off. It then wires a JS bridge and a page client into a GenericSiteLoader. The first finished page runs a fill script and every finished page runs a read script. Captcha and status events turn into status responses, and a record ends the stream with cached data. A restartable timer or a page error ends the stream with an empty response. Everything is keyed by cacheKey(), which returns "osago:nsis". The subscriptions go through project extensions such as observeOnMain, subscribeNext, subscribeSuccess and the single-letter add and dispose helpers on CompositeDisposable.

The shared layer has changed under it. GenericProDataLoader now exposes a mode property and a fetchData entry point, where it used to have cacheKey() and proData. The sibling loaders already follow that shape. It probably no longer declares isActive either, so that override has to go. The bridge is now the webloader RxJavaInterface with a no-argument constructor, and it emits JsMethodEvent in place of RecordResponseEvent. Analytics uses trackEvent, options use getOption, and the request carries params instead of extras. The Rx helper extensions go out of use here, as the subscribe helpers do in the sibling loaders. So the fix is a port, not a redesign.

I'll write the Rx calls out plainly with observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose, instead of keeping local copies of the helpers. I need to be careful with error handling. The timeout chain and the jQuery injection already pass an explicit error lambda, and the timeout's stays an empty no-op. The other chains, like pageLoaded, pageLoadedAnimHidden and the event streams, get plain subscribe with no error consumer. I still need to check what the old subscribeSuccess and subscribeNext did on error, so I know whether this changes how errors reach RxJavaPlugins. The old ResponseData.status(key, n) becomes an explicit ResponseData("", null, 200, mode, dataType = n). I should confirm that matches what the helper built, so consumers that branch on dataType 2 and 4 see the same objects.

GenericSiteLoader now gets positional arguments plus a named webViewClient. The old workInBackground, hardcodeRefererId and debug flags are no longer passed, so I need to look at what the new constructor does by default. The bridge also loses its "osago" category and name. The fill and read scripts call into the page bridge, so I must check that the name the new RxJavaInterface registers under is the one those scripts use. If not, no events would arrive, and every request would end in a timeout.

Some behaviour must stay exactly as it is. The mode value stays "osago:nsis" so existing cache entries still hit. The WebView cast still happens before subscription and throws to the caller. The emitter.isDisposed guards stay in place so a late timer can't emit twice. Cancelling still disposes the composite and stops loading. The record path still stores under every distinct known identifier, and jsEvent.type and jsEvent.data need to mean on JsMethodEvent what they meant on the old event. The imports move too, including the OsagoData package.

Tests should cover several cases. The disabled flag must yield one empty response under mode without touching the WebView. A captcha and a status event must produce dataType 2 and 4 while the stream stays open. A record must be cached under the plate, the VIN and the result's plate, each only once. fetchData must try the plate cache, then the VIN cache, then the remote path. A missing WebView in params must throw when loadRemote is called, not surface as an error in the stream.